Our wire and persistence model classes name their JSON keys with a second annotation, unnamed.JsonField, next to Moshi's @Json. Its origin and role are unclear, and the keys should be declared in a standard, well-understood way. We want every snake_case key, such as icon_background_color, to keep mapping to the same property as it does today.

Today WireFleetState names each key twice. Moshi's @Json(name = ...) covers icon, icon_color, icon_background_color, title, description, kind and substates. A matching @JsonField(...) from the unnamed package repeats each of those names. The Moshi side is fine. The second annotation is the problem, because it is unclear what reads it. Gson's @SerializedName is the usual way to state the same mapping for a reflective serializer, so I will swap it in name for name and leave the @Json annotations, the property types and the defaults as they are. The same swap applies across sibling models such as WireBountyFlightSheetVehicle, FlightSheetBanner, FleetSubstate and OperatorNotificationIcon. I also need to check that Gson is a dependency of this module.

On placement, I will not add or drop use-site targets. Some files already use @field:. Here the annotation is bare on a constructor val, and Kotlin should apply it to the backing field because SerializedName targets fields, not parameters. A test should pin that down. It should decode JSON with snake_case keys through Gson and check that iconBackgroundColor and substates are populated. It should also confirm that Moshi decoding is unchanged. Whether the defaults hold for absent keys under Gson deserves a separate check.